The minibook audio progress update still works against the old `TransactionalDatabase` wrapper. The other database write and query actions are moving to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement` types. This update should accept and use that connection type too, so that it stays consistent with the rest of the data layer. Its behaviour must not change: it still writes the progress values, clears `syncedWithRemote` and returns the count of changed rows.

The function currently casts its argument to `TransactionalDatabase` and calls `prepare` with the `UPDATE books` statement, which gives a `SqlStatement`. It binds the progress in milliseconds, the percent, `updatedAt`, the listening time and the uuid against `minibookAudioIsbn`, then steps. Before closing the statement in a finally block, it reads the change count through `SqliteUtils.changeCount`. Other actions such as `IncrementRunAttemptCount`, `UpdateHighlightNote` and `DeleteSyncByEbookId` are moving to `androidx.sqlite.SQLiteConnection`. Their caller will probably pass that connection here as well, so the old cast would fail.

The fix is narrow. I cast to `SQLiteConnection`, keep `prepare` (the method name stays the same on the new type), and type the statement as `SQLiteStatement`. The change-count helper is reached as `SqliteUtils.INSTANCE.changeCount`, the way the sibling files call it. The bind order, the SQL text, and the read-before-close ordering all stay as they are, because the count must reflect this statement. The callers that build this function still need a look. A test should show that a matching ISBN updates one row and returns 1, and that an unknown ISBN returns 0.